The comments view model no longer exposes its observable state (state, error, busy, comments, loggedIn) through the LiveData-style API, so the comments screen fragment no longer fits it. That fragment still subscribes and unsubscribes with the old observeForever, removeObserver and hasObserver calls. The screen should keep behaving as it does now. It should show loading, errors, the busy indicator, the comment list and sign-in state. It should attach its listeners once and detach them all when it is destroyed, so nothing leaks and nothing is registered twice.

At present the fragment gets CommentsViewModel scoped to its parent fragment. It registers statusObserver, onLoadingErrorUpdated, busyObserver and commentsObserver with observeForever, and registers signedInObserver only when loggedIn.hasObserver reports it absent. In onDestroy, guarded by the isInitialized check on viewModel, it calls removeObserver for each of them. None of these subscriptions is tied to a lifecycle, so the explicit removal in onDestroy is what keeps them from outliving the fragment. The view model's fields now expose value plus add, remove and has, and the edit fragment is moving to add/remove in the same way.

I keep the structure exactly as it is and swap only the calls. I register with add, check with has, and unregister with remove, still in the same places. I keep the has guard on loggedIn, because the view model is shared through the parent fragment and signedInObserver must not be attached twice. I don't switch to lifecycle-aware observation. The comment about setting callbacks before initialize relies on results produced during loading reaching this fragment. The view model also posts comments.value to the main thread when comments already exist, so the subscription has to be in place before that runs.

One edge case still needs a look. The error listener is passed as this::onLoadingErrorUpdated on both add and remove. That only detaches if the new remove matches by equality and the two bound references compare equal. A test should check that every listener is gone after onDestroy. It should also check that signedInObserver is registered only once across repeated setup, and that posted comments and sign-in updates still reach the fragment.